The full-screen photo pager and the gift list adapter currently get none of their dependencies from the app's injector. PhotoAlbumFragment, PhotoFragment and MyGiftsFragment therefore cannot obtain working adapters that already have their image loader and other collaborators set. Separately, PrivacySettingsFragment and LogFragment never receive the common base-fragment dependencies that every other fragment gets, so shared base behaviour breaks on those screens. All of these fragments and adapters should come out of injection fully wired, consistent with the rest of the app.

Right now the fragment injectors in AppInjectors set only part of each fragment's fields. For PhotoAlbumFragment it sets the user repository, executor and album repository. PhotoFragment gets its like service, placeholder resolver and mutual-like notifier. MyGiftsFragment gets only its repository. None of them gets a way to build its adapter with dependencies filled in. FullscreenPhotoPagerAdapter takes a View and a Fragment at construction, and GiftListAdapter takes a DiffUtil.ItemCallback. Those are runtime values that only the fragment has, so the component cannot simply hand over a ready instance.

That rules out direct injection of the adapters. The pattern the file already uses for runtime arguments fits: the anonymous factory that builds a GiftLoader from a position string and passes it through injectGiftLoader. I'll do the same twice. A ViewFragmentFactory implementation calls FullscreenPhotoPagerAdapterFactory.newInstance(view, fragment) and then a new injectFullscreenPhotoPagerAdapter. A DiffCallbackFactory implementation calls GiftAdapterFactory.create(itemCallback) and then injectGiftListAdapter. Both factory interfaces and the adapters' members injectors already exist, so this file is the only place that needs wiring, plus the imports for them, the gift package classes and androidx DiffUtil.

The two adapter injection methods follow the members-injector signatures. FullscreenPhotoPagerAdapterInjector takes a listener and an image loader, fed from systemBarHelperProvider and imageLoaderHelperProvider. GiftListAdapterMembersInjector takes a repository, an image store and an image loader, fed from appUtilsProvider, profileNavigatorProvider and imageLoaderHelperProvider. Some of these pairings of field name and bound type look odd, such as a "listener" being the SystemBarHelper. I'll match the casts to what the injector methods expect, but those mappings probably deserve a look against the adapter classes. Then the fragments get their factories. PhotoAlbumFragment and PhotoFragment both receive viewFragmentFactory() through their respective injectPhotoAdapterFactory and injectPagerAdapterFactory. MyGiftsFragment receives diffCallbackFactory() through GiftsFragmentMembersInjector.injectPagerAdapterFactory. I'll put each call next to the fragment's other member injections, before the base-fragment block, so the order matches the rest of the file.

The second problem is injectPrivacySettingsFragment and injectLogFragment. They set only their own fields, the payment and executor pieces and the LogController, and return without touching anything from BaseFragmentMembersInjector. Every other fragment injector runs the same thirteen base calls: app settings, window insets helper, image cache, insets provider, context, event bus, preferences, session, image loader, router, localization, user repository and device info. Those two fragments end up with null base fields, and any shared base lifecycle code that uses them will fail on those screens. The fix is to append that identical block, with the same providers and casts as in injectMyGiftsFragment and the others, rather than invent a different subset.

Edge cases are small but real. A fresh factory object is built on each call to viewFragmentFactory() or diffCallbackFactory(), the same as the existing loader factory, and that is fine because they hold no state. Each create call returns a new adapter with fresh provider lookups, so scoped bindings still behave as their providers define. The DiffUtil.ItemCallback is used as a raw type, which matches what GiftAdapterFactory.create is declared to accept.

For tests, I'd pin down a few things. Injecting PrivacySettingsFragment and LogFragment should leave every base-fragment field non-null. The adapter factory on PhotoAlbumFragment, PhotoFragment and MyGiftsFragment should be non-null. Calling create on each factory should yield an adapter whose injected fields, especially the image loader, are set and whose constructor arguments are the view, fragment or callback that were passed in.